The point buttons on the "more points" bottom sheet pass their amount through a listener whose declared type here, ValueAction, does not match the field on MorePointsComponent, which is declared as OneArgFunction. The null checks also come from a different helper class than the one the component uses. The click listener should agree with MorePointsComponent on the callback type and the null-check helper. Clicking a button must still call the listener with 3, 6, 9 or 12, and must do nothing when no listener is set.

MorePointsClickListener uses one instance per button, and its index decides the amount. Indices 0, 1 and 2 pass 3, 6 and 9, and any other index falls through to the default branch and passes 12. Each branch checks the enclosing component with Checks.checkNotNull("this$0", mpc). It then reads mpc.clickPointListener as a ValueAction and invokes it only if it is non-null. The problem is that MorePointsComponent declares that field as OneArgFunction and uses runtime.Checks, while this file imports functions.ValueAction and util.Checks. The types disagree, and the component's setter and the listener that reads its field should share one function type.

The component is moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. ModalBottomSheetItem and DatabaseOpenHelper are moving the same way. I'll follow that here rather than rename one local interface to match the other, which would keep two in-house abstractions alive. One detail needs care: the old helper takes the name first and the object second, while Intrinsics.checkNotNullParameter takes the object first. Both arguments must be swapped, not only the class name. The name "this$0" is unclear, but I'll keep it as the check's label. The unused value local and the null-listener no-op stay as they are.

Other callers of setOnClickPoint will now have to pass a Function1, so they still need a look. A test should click each index and assert that the listener receives 3, 6, 9 and 12, including an out-of-range index that should give 12. It should also confirm that a click with no listener set throws nothing.